The editor screen no longer builds because its imports still point at the old `storage` and `utils` packages. The project now uses `data` and `util`. Code that gets hold of the save task also needs to reach the editor activity that owns it. Saving and sharing should keep working as before.

This activity imports `StorageManager` from `storage` and `AppUtils` from `utils`. Other screens now take them from `data` and `util`, alongside the `sticker` package. Once the classes live only in the new packages, these two imports break compilation, so I repoint them. `AppUtils.logPrefix` has become `newStringBuilder` in the adapters. I still need to check whether anything in this file calls the old name; if so, it has to change too.

`SaveImageTask` is a non-static inner class, so it already holds the enclosing `EditImageActivity` implicitly. Code outside the class, probably callbacks around saving and sharing, cannot name that reference. I'm exposing it as a final `activity` field set to `EditImageActivity.this`. The alternative the code suggests is making the task static and passing the activity into its constructor. That would change every construction site for no real gain, since the reference already exists.

A test should confirm the file compiles against the new packages. It should also check that saving a frame still writes the image, registers it with MediaStore and offers sharing, and that a failure still shows the error toast.